The two public entry points in BluetoothPMV that NearbyPanelScreen calls are named startFirstCommand and startSecondCommand. The names say nothing about what they do. They should be named after what they actually do: requesting arrival estimates and activating the panel's audio. That way, callers and readers no longer have to look inside each method to tell them apart.

Right now, choosing option 0 in NearbyPanelScreen sets phase 5 and calls startFirstCommand. Option 1 shows a progress dialog, sets phase 8 and calls startSecondCommand. Inside BluetoothPMV, the second method starts a BluetoothAudioTask on its own thread. Saved-panel mode also calls it with a null listener. The first method, by what it is for, requests arrival estimates. The ordinal names are the only problem, so a pure rename is the right fix: requestArrivalEstimates and activateAudio. I am not changing behaviour, phase ordering or the cancelled-flag reset.

The rename has to reach every call site. That means the two in NearbyPanelScreen, the null-listener call in saved-panel mode, and the comment in activateAudio that refers to the other method by name. I still need to search the project for any other callers or string references to the old names. No behaviour changes, so existing tests only need their method references updated. A compile plus one run of each menu option should confirm the same phases (5 and 8) are still set before each request starts.